Our view lookups across dialogs, adapters, activities and fragments are full of explicit casts on findViewById results, such as in ActionSheetDialog. These casts are noise now that the lookup call is generic. We want them gone project-wide so the code reads cleaner and lint stops flagging redundant casts.

ActionSheetDialog currently fetches tvTitle and lvItems with findViewById and casts the results to TextView and ListView. With the generic findViewById signature (a type parameter extending View), the target type is inferred from the assignment. That makes the casts redundant. Dropping them leaves behavior the same, because the runtime check simply moves to the assignment. A wrong view type still fails with a ClassCastException. I probably need to confirm that compileSdk is high enough for the generic signature, because without it these assignments would not compile.

I only strip casts where the result is assigned to a typed variable or field. Inline uses such as ((TextView) convertView.findViewById(...)).setText(...) still need the cast, because there is no target type to infer from, so those stay as they are. I apply the same sweep to the other adapters, dialogs and activities. There is no new behavior to test. A clean build and a quick open of the action sheet are enough.